The trajectory tests check only that the array-of-points and pooled trajectory forms slice a time window identically. The function behind the trajectory function query also slices trajectories by interval, but nothing confirms it agrees with them. A divergence would silently return wrong hit values.

Today the interval test builds both forms from the same times via bothForms, then for each window compares forms[0].findTrajectoryByInterval against forms[1].findTrajectoryByInterval with assertArrayEquals. TrajectoryFunction has its own findTrajectoryByInterval that takes a trajectory plus the two bounds. It probably feeds the value the trajectory function query puts on each hit, yet it is not checked against the forms. I want it held to the same slice so the query and the trajectory classes cannot drift apart.

Rather than write a new test with its own windows, I reuse the existing loop. I compute the slice once from forms[0], assert forms[1] matches it, then assert new TrajectoryFunction().findTrajectoryByInterval(forms[1], lo, hi) matches too. Feeding the pooled form covers the path the query most likely sees, and the windows the test already builds carry over. This needs TrajectoryFunction imported from the elasticsearch query package and the class comment widened. The plugin's query registration is being tidied into a helper alongside, with no change in behaviour.